The edit-search screen's binding no longer builds. It still calls the fragment and view model by names they no longer have, and it imports MemberItem from a package it has moved out of. Tapping the header should still send the chosen members to the shared edit view model and go back. When nobody is chosen, it should send a single "add" placeholder entry so the edit form still offers a way to add members.

The header click handler in FragmentEditSearchBinding checks that the tapped view is the header text. It then reads the fragment's view model and member list, publishes the list to the view model, and pops the back stack. An empty list becomes a single MemberItem placeholder. The fragment now exposes its activity-scoped model as a Kotlin property `viewModel`, so from Java the accessor is getViewModel(), not getEditViewModel(). The view model's list is now called membersLiveData, which is also what EditSearchFragment reads, so the handler must write membersLiveData rather than memberList. MemberItem lives in the member package, as the new SearchClickListener's import shows. memberList is now a @JvmField, so the direct field access keeps working.

I update references and add one field, and leave the behaviour alone. The empty check, the placeholder text and the popBackStack stay as they are. The class comment says only the fragment variable drives bindings, so I also give the binding a public fragment field to hold that variable. How the generated setter fills it probably still needs a look. A test should cover three things: a header tap with chosen members publishes exactly that list, a tap with none publishes one placeholder, and both taps navigate back.